Our Robolectric tests open list rows by clicking a fixed view id such as R.id.root or R.id.layout. That ties them to layout ids instead of what a user sees and would tap. Tests should tap the text a user sees, the way a finger would. That covers list rows, the title bar's back control, and buttons inside fragments.

Tests currently call Screens.clickRow or HomeSupport.clickRow with a row index and a view id. That means each test has to know which id in the row layout owns the click listener. If a layout moves the listener, the test breaks, or worse, it clicks a view no user could reach. I want a helper in the customers test support that takes a root view and a visible string. It finds the view with Screens.withText, then climbs parents until it reaches one whose isClickable() is true, and clicks that through Screens.click. That matches how a touch lands: the innermost clickable ancestor of the text takes it.

There are two failure cases and I want a clear message for each. One is when the text is missing entirely. The other is when nothing up the chain is clickable. Both should be asserts, not a null pointer. The existing row tests move over to tapping the row's label. Some also need Screens.waitForAtLeast before they pick a row. New tests should pin down that "返回" in the title bar finishes the list, and that "拨打电话" on a teacher's basic page starts an ACTION_DIAL intent.